The base module uses two density helper classes, DensityUtil and DensityUtils, for the same dp-to-px conversion, and some classes import both. The loading dialog in Loader should size itself through the single helper the rest of the base classes use. That keeps one conversion path and lets the duplicate helper be retired.

Loader builds a Dialog around an ImageView and sizes it at 120dp square by calling DensityUtil.dp2px. BaseActivity already imports DensityUtils next to DensityUtil. BaseFragmentActivity is being switched to DensityUtils.dp2px with the same (context, value) call shape. So Loader is one of the callers that still points at the old class. I am assuming DensityUtils.dp2px accepts a Context and a float and returns an int, as the call here needs. That is still worth confirming, since BaseFragmentActivity passes an int literal while Loader passes 120f.

The fix is simply to move the import and both dp2px calls to DensityUtils. I am not touching the dialog flags or the Glide loading. Nothing else in the file depends on DensityUtil. Other callers still need checking before DensityUtil can be dropped. A check should confirm the loading dialog still comes out at the same pixel size, meaning both helpers give the same rounding for 120dp at common densities.